The OkHttp connection adapter for the file downloader is hard to follow because almost every field has a single-letter name. In the outer class, `b`, `c` and `d` hide the request builder, the cached request and the last response. In the nested creator `a_2`, `a` and `b` mean the shared client and its pending builder, which clash with the outer class's fields and with the public `b()` method. I want these private fields to have descriptive names so the request/response lifecycle is readable at a glance. Behaviour and all public or package-visible names must stay exactly as they are.

The outer class `a` wraps an OkHttp `Request.Builder` and a client. The builder accumulates headers and the method. `execute()` builds a `Request` only if none is cached yet, then stores the `Response` from the call. `getRequestHeaderFields()` also builds and caches the request, so headers added after that point never reach the next `execute()`. `ending()` clears both the cached request and the response. The getters for the input stream, response code and header fields all read the stored response and handle the case where it is null. Right now the builder, request and response live in fields named `b`, `c` and `d`, so every method makes me map letters back to types before I can follow the flow.

The nested `a_2` creator has the same problem in a worse form. Its `a` is the shared `OkHttpClient` and its `b` is a pending `OkHttpClient.Builder`. These are different things from the outer class's `a` and `b`, and `b` also shares its name with the public method `b()` that hands the builder out. `create()` lazily builds the client under a lock on `a_2.class`, using the pending builder if there is one and otherwise a default `new OkHttpClient()`. It then drops the builder, so later changes through `b()` never reach the client.

I'll rename only the private fields. In the outer class that means `builder`, `request` and `response`; in `a_2` it means `client` and `builder`. I'm leaving the outer `final OkHttpClient a` alone because it isn't private. It's package-visible, so something else in the package may read it, and renaming it would mean checking every use first; that can be its own step. The class names `a` and `a_2` and the method `b()` also stay, since callers reach them by those names. The existing comments already explain the caching and builder-dropping rules, so I only need to keep them accurate.

Shadowing is the main thing to watch. The constructor parameter `builder` now matches the field name, so the assignment has to stay `this.builder = builder`. In `create()`, the local `OkHttpClient.Builder builder` is read from `this.builder` and then the field is nulled; both references must stay qualified with `this` so the null goes to the field and not the local. In the response getters, the local `Response response` is copied from `this.response`, which stays correct as long as the right-hand side keeps the `this.` prefix. `getInputStream()` and the others then check that local for null, so they behave the same.

Nothing outside this file should need to change, because every renamed field is private. The `new a(url, this.client)` call in `create()` depends on a constructor taking a URL string, which is unaffected by the rename. It's worth confirming that nothing reflects on the private field names, though that seems unlikely.

A test should pin down the behaviour the rename must preserve. The request is built once and reused across `execute()` calls until `ending()` clears it. Calling `getRequestHeaderFields()` fixes the request, so a header added afterwards does not appear in the next execution. `getInputStream()` throws the "Please invoke #execute first!" IOException before any execute. `getResponseHeaderField` and `getResponseHeaderFields` return null with no response. On the creator side, `create()` returns connections sharing one client, uses the builder supplied to the constructor or from `b()`, and ignores any builder obtained from `b()` after the first `create()`.